The dialog-building code in PersonDetailPageView fills its last slots using awkward index arithmetic like negative offsets added to the length. This hides the intent that retry sits before last and close is last. Rewrite it so the positions read naturally, with identical behaviour.

In the dialog setup, the items array gets the action titles first. When result.hideRetry is false, the retry string goes at the index written as (-2 + items.length). The close string always goes at (-1 + items.length). Writing the length first and subtracting the offset says the same thing, second-to-last and last, in the form a reader expects. Integer addition is commutative, so the indices and the strings placed stay exactly the same. I keep the hideRetry guard and the surrounding comments as they are, because they already explain the slot layout.

The same kind of cleanup applies to similar spots probably touched together: screenWidth * 1 / 2 becomes screenWidth / 2, and -1 * screenHeight becomes a plain negation in the two preview-panel animations. None of these change any value. A test should check that with hideRetry false, retry is second-to-last and close is last, and with hideRetry true, close is last.